A negated user-agent tag such as "!IE" only works the first time a tag instance runs. If the instance is reused, the second evaluation no longer inverts the test. Negated types should behave the same on every use of the instance.

Right now the code checks whether `type` starts with '!' and, if so, assigns `type.substring(1)` back into the `type` field. That overwrites tag state. On the next call a reused instance sees a type with no '!', so `not` is false and the test is no longer inverted. Tag instances are probably pooled by the container, so this can really happen. The fix is to leave the field alone and put the stripped name in a local, `name`, and then derive `key` from `name`. I could instead restore the '!' afterward or reset the field somewhere else, but that is fragile. A local variable simply keeps the method from touching its own attribute.

Edge cases stay as they are: a null or empty type still throws at `charAt(0)`. The IE/ICE mapping still compares case-insensitively, and any other name is still matched case-sensitively. A test should run the same instance twice with "!IE" against a matching and a non-matching agent and check that the result is inverted both times.